The proxy configuration panel still uses the default names the form editor generated for its labels: jLabel1, jLabel2 and jLabel3. Nothing in these names says which label is the title, which goes with the proxy address and which goes with the port. Anyone reading or changing the layout code has to match each one to its setText call to know what is being placed. I want the labels renamed after their roles, so the layout can be read on its own. The panel must look and behave exactly as it does now, with no change to text, fonts or alignment.

Today initComponents creates three labels. jLabel3 is a local variable given a bold 14-point font and the text "Configuration du proxy http". jLabel1 and jLabel2 are fields holding "Adresse du proxy :" and "Port :". The GroupLayout code then refers to them only by those names. The horizontal group stacks jLabel1 and jLabel2 in a trailing-aligned column next to the two text fields. The vertical group puts jLabel3 first, then a 10-pixel gap, then two baseline rows. To follow this you have to keep a mental mapping from number to meaning, and the numbers do not even follow the order on screen, because the title is number 3.

The fix is a rename and nothing else. The title becomes titleLabel and stays a local, because it is only used inside initComponents. jLabel1 and jLabel2 become proxyHostLabel and proxyPortLabel, named to pair with the existing proxyHostField and proxyPortField. I could also have made the title a field, or moved all three labels into locals. Changing where each one lives is a separate decision, though, and keeping each label's current scope keeps this a pure rename.

Every use has to change together: the declarations at the top of initComponents, the font and text calls, both layout groups, and the two field declarations at the bottom of the class. The form-editor header with @SuppressWarnings("unchecked") suggests there may be a companion form file that still uses the old names. That file probably needs a look, or the next regeneration could bring the old names back. I'd also search the project for any reflective or test access to jLabel1 and jLabel2, though since they are private that is unlikely.

This belongs with a wider naming cleanup elsewhere in the codebase. Examples are scheduleUpdate replacing the misspelled sheduleUpdate, saveInVmOptions dropping its leading underscore, and constant and variable names that describe their purpose. None of these touch this class. There is no change in behaviour to test. The most a check could pin down is that the panel still builds, and that the labels still show their current texts, with the title's bold font and the same alignment as before.